The store-shot renderer for this review no longer matches the client code. The composition local that reviews turn off and the in-memory preferences factory used during rendering now go by different names, so this renderer still uses the old ones and probably does not compile. Bring it in line so it builds again and still draws the same images: the same layout setting turned off, and preferences kept off the real system store.

Right now `renderScreens` sets the `java.util.prefs.PreferencesFactory` system property to `PreferencesFactoryImpl::class.java.name` before `AppSettings.applySettings` saves the Blue palette. The property has to be set first because java.util.prefs picks its factory when Preferences is first used. `reviewWithProviders` wraps `reviewContent` in a `CompositionLocalProvider` that sets `LocalFlagNav` to false. Both names are imported from client packages that probably no longer declare them. The nav local is now `LocalWideLayout`, and the preferences factory in the storeshots package is now `MemoryPreferencesFactory`. The sibling renderers are being moved to the new names in the same way. I could add typealiases under the old names to keep this file as it is, but that leaves two names for one thing. The other renderers are switching outright, so I update the imports, the class reference and the KDoc on `reviewWithProviders`.

The order has to stay the same: the property is still set before any settings call. Because the class name comes from `::class.java.name` and is not a string literal, it follows the rename on its own. I assume the renamed factory still has the public no-argument constructor that java.util.prefs needs, but I should check that. The rest of the renderer keeps its current behaviour, including the palette copy and the false value for the layout local. A render test should check that the build succeeds, that the output image count is unchanged, and that the review frames still render in the narrow layout with the Blue palette.